When a download fails because the server does not answer 200 or something goes wrong partway, an empty or half-written file can remain at the target path. The screens that check for a saved copy only test whether the file exists, so they open that broken file as if it were the book. A failed download should leave no file behind.

Today DownloadFile opens the connection, writes the stream into a FileOutputStream at localPath, and returns localPath on success. On a non-200 response it only disconnects and returns null. In the catch block it prints the stack trace and returns null. Either way, whatever is already at localPath stays there: a partial write, an empty file, or a leftover from an earlier try. The checkAlreadyBook and checkForPdf methods in the screens (Catalogue, CheckList, ReadBook, LessionPlan and the others) call file.exists() and then startPDFView. They would take that leftover for a saved copy, and the user would never get a fresh download.

Writing to a temporary name and renaming it on success would also work. Deleting localPath on both failure returns is smaller, though, and keeps the one path that every caller already builds. I will also note this in the class comment. One case still needs a look: whether the no-path case returns before either delete, because new File(null) would throw. A test should cover three cases. A non-200 response and an exception mid-stream should each leave no file and call onDownLoadComplete(null, methodName). A good download should keep the file.